The FastDFS proxy service hides or mangles failures and does not publish client switches reliably across threads. When the input stream behind an upload fails partway, the error is only logged, and the caller gets no exception for the read that failed. When a thumbnail upload fails and the group has no replacement client, the caller gets a NullPointerException instead of the real error. Client switches made on the listener thread may also go unseen by request threads. Callers need to see the actual failure.

Today FastDfsProxyHalbService keeps its DfsClient in a plain field that the change listener overwrites, from either proxy.changeClient or proxy.getClient. Request threads read that field with no synchronization, so they may keep using a stale client. The listener's comment even says so. Making the field volatile is enough here: each switch is a single reference write with no compound update, so a lock is unnecessary. DfsService's cached service instance gets the same treatment, since it is published under INIT_LOCK but probably read outside it.

The stream upload copies the InputStream into a ByteArrayOutputStream and catches Exception. It logs and carries on, so file_buff can stay null or the real IOException simply vanishes. I want to rethrow the caught exception after logging, with the finally block still closing out. The method's throws clause needs a check so that rethrowing e compiles and so that an IOException reaches the caller. A test should feed a stream that fails after a few bytes and expect IOException from upload.

In uploadSmallPhoto, the first failure swaps the client through changeGroupClient and retries once. When the group has no servers of its own, that call returns null, and the retry dereferences it. The fix is to rethrow the original exception when the replacement is null, so the caller sees the real cause. The retry-once behaviour stays for groups that do have a fallback. FastDfsClient's thumbnail path also needs to throw when the big image cannot be fetched. Its connections also need closing per call, and a descriptor-count test guards that.